The EC2 VPC details document deserializer has to call the nested CIDR and IPv6 CIDR block association deserializers with the deserializer passed as an explicit argument, not as an extension receiver. Those helpers are changing shape elsewhere, and until the call sites match, the code no longer builds.

Today `deserializeAwsEc2VpcDetailsDocument` walks the `CidrBlockAssociationSet` and `Ipv6CidrBlockAssociationSet` lists inside `deserializeList` blocks. For each present element it calls `deserializeCidrBlockAssociationDocument()` or `deserializeIpv6CidrBlockAssociationDocument()` as extensions, so the implicit receiver is picked up. Those element deserializers are probably being reworked to take the deserializer as a plain parameter. Once they are, the receiver-style calls stop resolving. So I change each call to pass `this`. Rewriting the helpers back into extensions would undo the wider change, so that is not an option.

Inside the list lambda, `this` is the lambda's own receiver, not necessarily the outer `Deserializer`. I still need to check that this type is what the new parameter accepts and that it reads from the same stream. The null-element branch stays as is: it throws `DeserializationException` for a missing value in either list. Every other generated call site for these helpers has to change the same way. A test should decode a document with both association lists filled and check the element values. It should also check that a JSON null inside either array still fails.